Several dispatch lambdas refer to the mutable state flow type only by an opaque name, l0_2 from package Ke. Call sites such as the upload, phone-verification, message and callback handlers hold this type as a local, and so do similar handlers elsewhere. The name says nothing about what the object is, so readers cannot tell that these locals are the state flows whose value they read and replace. The type should carry a descriptive name in a readable package, and every reference to it should use that name. Behaviour must not change.

Cases 0, 1, 3, 4, 5 and 8 in DispatchLambda cast the receiver held in z, read its state flow field (stateFlow on UploadRepositoryHook, state on the view models, repositories and Callback2), and store it in a local typed as l0_2. It then calls getValue() on it and often k(null, newState) to swap the state. Cases 1, 3 and 4 keep the current values while moving to EditingForm or FinishedState. Case 0 builds an IdleState from a ValuesHolder made with null. Case 5 refreshes unless the state is PhoneAlreadyInUseState or PhoneNumberVerifiedState. Case 8 resets only a SubmittingError state. None of that logic is the problem. The problem is that the flow's type name tells a reader nothing about it.

I'm renaming the type itself to StateFlowImpl in app.coroutines instead of adding a wrapper or alias class. A wrapper would have to forward getValue() and k() and would add a layer. The underlying class is shared across many files, too, so a partial fix would leave two names for the same thing. The rename is mechanical. The import of Ke.l0_2 becomes app.coroutines.StateFlowImpl, and each local declaration changes type. The method names getValue() and k stay as they are, so the calls do not change. In the same sweep other opaque names get readable ones where they meet, such as He.H_2 becoming CoroutineBuilders for its z launcher.

Every file that imports Ke.l0_2 needs its import and declarations updated. That covers DelegatedViewModelAction, ActionLambda and ContentPopulator, plus any others in the project, which I still need to find with a full search. The field declarations on UploadRepositoryHook, PhoneVerificationViewModel, MessageRepository, Callback2 and the other owners must change to the new type too. If any are missed, the locals here will not compile. Anything reflective or string-based that names the old class would also need a look. I don't expect any, but a text search for "l0_2" across the project will confirm it.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. The existing tests for these state transitions should pass unchanged. A focused test is still worth having. It should dispatch case 1 and assert the flow holds an EditingForm with the prior values. It should also dispatch case 8 with a non-SubmittingError state and assert the value is untouched. That pins down that the renamed type's getValue and k still behave as before.